The one-ended slider handler in the search filter decides whether a move sets the minimum or the maximum by comparing a facet's range selection type with a bare number. That is hard to read and easy to break. It should check the named selection kind, with the same behaviour.

Today onValueChange hands updateRange a lambda. The lambda checks whether rangeSelectionType equals the literal 1. If it does, it copies the facet with selectedMinimum set to the new value. Otherwise it sets selectedMaximum. Per the doc comment, 1 stands for the MinimumOnly facet, which is the one whose start the slider drives in RangeFacetComposables. The number carries no meaning on its own. It also ties this code to however the selection type happens to be encoded, so a renumbering or a move to a typed value would quietly send every slider to the maximum. I want the test to compare against SelectionType.Single instead.

This is a readability and robustness fix, not a behaviour change. The branch bodies stay the same, and so does updateRange. What I still need to check is that SelectionType.Single really is the kind that corresponds to the old value 1. I also need to confirm that rangeSelectionType's type matches SelectionType, because comparing an Int with an enum constant would probably not compile. The doc comment still says "MinimumOnly facet (1)", so it deserves a look too. A test should pin down two cases. First, a Single facet's value change updates only selectedMinimum. Second, any other selection type updates only selectedMaximum.